The lazy-value implementations only accept our own `functions.Initializer` type. Callers who already hold a Kotlin `kotlin.jvm.functions.Function0`, the standard zero-argument function type, cannot pass it to `lazy` or to the impl constructors without wrapping it first. We want the lazy factory and all its implementations to take `Function0` directly, so they fit the Kotlin function-type conventions already used elsewhere.

Today `SafePublicationLazyImpl` stores an `Initializer<? extends T>` in a volatile field. `getValue` reads that field into a local, skips the call if it is null because another thread may have already stored a value and dropped it, and otherwise calls `invoke()`. It then publishes the result through the `VALUE` field updater. The only dependency on `Initializer` is that one `invoke()` call. `Function0` also has `invoke()`, so I can swap the type in the field, the constructor and the local and leave the publication logic untouched. I'll replace it outright rather than add overloads or an adapter, because two parallel functional types would make lambda arguments ambiguous and leave wrapping code behind.

The same swap applies across the package: the `lazy` factory in `LazyKt`, `SynchronizedLazyImpl` (including its raw-typed constructor), `UnsafeLazyImpl`, and the `slow` helper in `LazyTest`. I should search for any remaining uses of `functions.Initializer` and probably remove the type if nothing else uses it. Tests should check that each mode still runs the initializer the expected number of times. In particular, safe publication has to keep the first stored value even when overlapping first calls each run the initializer.